The request interceptor and authenticator carry leftover clutter. There is an unused timing variable, a pointless temporary for the response, and needless null-safe chains on values that cannot be null. The code triggers compiler warnings and hides what it actually does. I want it tidied without any change in behaviour.

In `intercept`, the code builds the request with the token header, then captures `System.nanoTime()` into `t1`. Nothing ever reads `t1`. The log call leaves the token header out, and then the result of `chain.proceed` is stored in a local only to be returned. In `authenticate`, the `response` parameter is already the non-null `Response`. Even so, the code wraps it in `response?.let`, applies `?.` to `request`, `newBuilder()` and `addHeader`, and assigns the result to a temporary before returning it. Kotlin probably flags these as unnecessary safe calls, and `t1` as an unused variable.

The fix is to drop `t1`, return `chain.proceed(request)` directly, and call `response.request.newBuilder().addHeader(...).build()` with plain calls inside the existing try/catch, which still returns null on exception. I keep the catch because `SharedPref.getDataShared` could fail. Behaviour stays the same: the same header is added and the same logging happens. A test should check that `authenticate` returns a request carrying `KEY_TOKEN`, and that `intercept` forwards the request with the header.